The drama list adapter does not build cleanly. Cover images load through a chain of casts and calls with unclear names, like ImageRequest, ImageRequestBuilder, RequestOption.DEFAULT, GlideOptions.DEFAULT, k(), e() and D(). That chain does not match the standard Glide API the rest of the app is moving to. The stat label code also reads the pair's parts in a way Java may not accept. Covers in both row types should load like the app's other lists: center-cropped and using Glide's automatic disk caching. This keeps image handling consistent and the adapter buildable.

The adapter has two places that load a cover. The first binds the lead item of a group, and only when `dramaCover` is non-empty. The second binds a plain item after setting the cover's width from `lazyWidth$delegate`. Both go through casts to `ImageRequest` or `ImageRequestBuilder`. They use calls whose meaning is unclear: `k()`, `applyOption(RequestOption.DEFAULT)`, `e(GlideOptions.DEFAULT)`, `D(...)` and the entry point `com.bumptech.glide.a.f(...).m(...)`. I can't depend on any of these meaning what I'd guess. The sibling list adapter and the history thumbnail code are getting the same fix. In each of them the intent comes out as center-crop plus the default disk cache, so I'm reading the wrappers the same way here.

I'll write both loads as one plain chain: `Glide.with(view).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(view)`. I considered defining a shared request option or a small helper for this. The other call sites in this change use the same inline chain, though, so spelling it out keeps everything alike and avoids a new type. This needs the import for `DiskCacheStrategy`. I'll keep the fully qualified `com.bumptech.glide.Glide` as the file already does, and not add a `Glide` import. The old wrapper imports may then be unused, and the other wrapper references in the project still need a look so they can go together.

The stat label reads `buildStatLabel2.first` and `.second` as fields. The value is probably a Kotlin `Pair`, whose components Java reaches through `getFirst()` and `getSecond()`. I'll switch to the getters. The surrounding logic stays as it is. A null label hides `statLayout` with visibility 4. Kind 1 and kind 2 set their icons, and any other kind leaves the icon untouched. The empty-cover guard on the first path stays too, so an item with no cover never starts a load. The second path loads `getDrama_cover()` without a guard, which is unchanged. What Glide does with an empty string there is worth keeping in mind, but I'm not changing it now.

A test should bind both row types with a real cover URL. It should check that the cover view gets a center-cropped request with `DiskCacheStrategy.AUTOMATIC`. It should also check that an empty cover on the first path makes no request at all. For the stat label, binding kinds 1 and 2 should set the favourite and play icons and the label text. A null label should leave `statLayout` invisible.